Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, for example in ScanningActivity's bindView. Since findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In ScanningActivity.bindView, radarScanView, ll_bind_camera and tv_bind_cammera are assigned from findViewById with explicit casts to RadarScanView, LinearLayout and TextView. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the rest alone: the call order stays the same, getWifi still runs before sendData as its comment requires, and the click listener on tv_bind_cammera is unchanged.

This is a cleanup across the project, so the same edit applies to the other activities that cast lookups from both the activity and inflated layouts. One edge case needs care. Where a result is passed straight to a method or chained without an assignment target, inference may fail, so the cast has to stay there. Removing casts from assignments to typed fields or locals is safe. I won't add a dedicated test. A clean compile and a quick check that these screens still inflate and respond to clicks should be enough.